The music collection status is moving from a text field to a numeric one. The record page's song list still treats it as the string "1", so the collected icon would stop showing. Rows with status 1 should show the collected icon, and every other value should show the uncollected one.

Today the adapter's getView binds each row and picks the sticker background with "1".equals(music.getMf_status()). That handles null because the constant is on the left, and only the exact string "1" counts as collected. Once getMf_status returns a number, the string comparison no longer makes sense and may not compile. The fix is to compare against the integer 1 directly. The rule stays the same: 1 means collected, anything else means uncollected.

The edge case is the getter's exact type, which I still need to confirm in the bean. With a primitive int, a missing field defaults to 0 and falls through to uncollected, which is fine. If it returns a boxed Integer, == 1 unboxes it and throws on null, so the getter should be primitive. Other readers of mf_status probably need the same update. A test should bind rows with status 1, 0 and another value and check that only 1 gets icon_sticker_collection_after.